When a shader fails to compile or a program fails to link, the shader utility throws but leaves the GL objects it already created behind, so every failed attempt leaks GPU objects. Callers also get an unchecked IllegalArgumentException for link failures but an IOException for compile failures. Failures should clean up every object they created and report errors consistently through IOException.

Right now compilePrograms loops over sources and calls compileShader for each one, storing the handles in a local array. If compileShader throws an IOException partway through, the shader objects compiled on earlier iterations are simply dropped, and compileShader itself throws without deleting the object it just created. The same happens in linkProgram. It reads the log first, and when the link status isn't GL_TRUE it throws IllegalArgumentException, leaving both the program object and all the attached shader objects alive. Beyond the leak, compilePrograms already declares IOException, so letting an unchecked exception escape for link errors is inconsistent for callers.

I want each function to delete what it owns. compileShader deletes its own object with glDeleteObjectARB before throwing. compilePrograms deletes only the indices below i on failure, since slot i was never assigned. linkProgram deletes the program and every entry in aPrograms. Because linkProgram keeps throwing IllegalArgumentException, compilePrograms catches it and rethrows as an IOException carrying the same message. Catching it there, rather than changing linkProgram's signature, leaves its contract alone for any other caller, which I still need to check. The success path stays untouched. A test should feed a broken second shader and check that the first shader's handle gets deleted. It should also force a link failure and check that the program and all the shaders are deleted and that an IOException reaches the caller.